The bank slip screen, like the rest of the app, looks up its layout, view IDs and strings through a custom `AppResources` holder with nested `LayoutRes`, `IdRes` and `StringIds` groups. Resource access should instead use the standard Android generated `R` class across the codebase, so references read conventionally and match the other screens being converted at the same time.

Right now `ViewBankSlipActivity` imports `unnamed.AppResources`. It passes `AppResources.LayoutRes.activity_view_bank_slip` to `setContentView` and `AppResources.StringIds.bank_slip` to the action bar title. It finds the WebView through `AppResources.IdRes.webView`, and the share chooser title comes from `AppResources.StringIds.share_title`. Other classes such as `DealDetailActivity`, `AppRater` and `SellActivity` are moving to `R.layout`, `R.id` and `R.string` now. So this activity should follow, or the project ends up with two ways to name the same resources.

The change is mechanical. I swap the import to `unnamed.R` and map each group to its `R` counterpart, keeping the same names. The URL extra handling and the share intent stay the same. I still need to check that `R` actually declares `activity_view_bank_slip`, `webView`, `bank_slip` and `share_title` under those names. A compile of the whole module is the real test here. A quick smoke check should confirm the screen still inflates and the share chooser shows the right title.